In ObveTraEntity's dropCustomDeathLoot, the vehicle is stored in a throwaway local before the horse check. That local is the only reason the Entity import exists. Tidy it so the check reads directly and the unused import goes away. Behaviour on death must stay exactly the same.

Right now dropCustomDeathLoot assigns getVehicle() to a local Entity named mount. It then pattern-matches that local against AbstractHorse and passes the bound horse to releaseHorse, along with the killer if that killer is a ServerPlayer. The local does nothing beyond that one test. Pattern matching already binds the typed variable, so I can run instanceof on getVehicle() inline. Once mount is gone, the Entity import has no use in this class, as long as nothing else in the file still names Entity. I need to confirm that before I drop the import.

This is purely a cleanup. getVehicle() is still called once, and a null vehicle still fails the instanceof, so an unmounted entity skips the release as before. The offhand-clearing logic that follows stays untouched. No other file has to change. A test would only need to confirm that a mounted death still releases the horse, credited to the killing player, and that an unmounted death does not.